The preference-writing blocks in app.data.store, such as SetTastePrefs, cast their argument to an unclear type C1.b_2 and call an unclear d method on it. They should work against the DataStore MutablePreferences type and its set operation, so the code reads clearly and matches the library API.

SetTastePrefs takes its preferences argument, casts it to C1.b_2 in both n and t, and calls d with PreferenceKeys.tastePrefs and the captured Set value. That opaque type and method name hide what is really happening, which is a write into DataStore's mutable preferences. The clean fix is to import androidx.datastore.preferences.core.MutablePreferences, cast to it, and call set with the same key and value. The behaviour should not change, provided C1.b_2.d really is MutablePreferences.set, and that needs checking. A local wrapper would only add another layer of indirection.

The same swap has to happen in every sibling block, from SetOnboarded and SetAutoChange through SetPrivacyAgreed to ClearSearchHistory, so no C1.b_2 cast is left behind. Anything else that references C1.b_2 probably needs a look too. A test should confirm that after the edit block runs, each key holds the new value, including a Set for tastePrefs, and that the search history is replaced without being read first.